The data-layer tests still exercise two behaviours that the app is dropping. One is parsing the home-feed response into its bean. The other is keeping saved titles across a repository restart. Because the test file still depends on those beans and on the local database helper, the suite will not compile once that code goes. What is wanted is a slimmer data-layer suite that covers only what remains. That is the request path that must report a failure when the backend cannot be reached. The tests should keep guarding live behaviour, not code that no longer exists.

DataLayerTest holds three tests today. homeFeedRequestReachesTheBackendAndIsParsedIntoTheBean starts TestBackend and calls ApiClient.postTextIntsMixed. It then parses the "ok " body through JsonParser into MovieListResponse2 and checks the total, the group name and the first movie title. savedTitleIsReadBackAfterTheRepositoryRestarts clears the static sInstance of AppRepository and sLiteOrm of LiteOrmHelper through a reflective restart helper. It then writes a SearchMovieDetailBean2 with insertWidget and reads it back with widgetList. The remaining test points KEY_API_HOST at a port nothing listens on and expects the callback text to start with "failed -2 ".

The home-feed bean and the widget persistence path are leaving the project, along with login-related launch entries and tests in the neighbouring suites. So the first two tests either stop compiling or test nothing the app still ships. I could mark them ignored or keep them behind stubs. But an ignored test that names deleted types still breaks the build, and a stubbed one would only assert on the stub. Deleting them is the honest option. The restart helper serves only the persistence test. It reaches into private statics by reflection and would be dead once that test goes, so it goes with the test. That also removes the java.lang.reflect.Field import. TestBackend, JsonParser, MovieListResponse2, SearchMovieDetailResponse and LiteOrmHelper are no longer referenced here either, so their imports go. ApiClient, ResultCallback, StringConstants and the collection imports stay, since the failure test and its into/await helpers probably still use them. I still need to confirm that each remaining import is used.

For the test that stays, nothing changes. It still writes the unreachable host into the default shared preferences and waits for an answer starting with "failed -2 ". Dropping the reflective reset means no test in this file clears the AppRepository or LiteOrmHelper singletons anymore. That is probably fine, because the surviving test goes through ApiClient and not the repository. I should also check that no other test class relied on this file to reset those statics.

Beyond this file, the other suites lose tests for login state and the launcher calls that are disappearing. A new check on the category search field arrives in the account test. Any remaining callers of the removed repository methods or beans elsewhere need a look before the build is green. The suite should pin down that an unreachable backend still reaches onFailed with the "failed -2 " prefix. It should also compile without any reference to the retired feed and persistence types.